The currency list window has no way to reach the app's settings. There is no toolbar, and there is no menu entry. A user who wants to change preferences from the main list cannot get there. The list window should show a Settings item in its toolbar menu, and choosing it should open the preferences screen.

Today CurrencyListWnd's onCreate sets the currency_list_wnd layout and then loads prefs and the rate set from CurrencyApplication. It never installs a support action bar, so nothing fills an options menu. I'll install the toolbar with SetSupportActionBar(R.id.toolbar) right after setContentView. That probably assumes the layout has a toolbar with that id, so I still need to check currency_list_wnd.
Then I'll override onCreateOptionsMenu and add one item, using the existing card_flow_settings id and string. That seems better than writing a new menu resource for a single entry. onOptionsItemSelected starts PrefActivity for that id and returns true. For any other item it defers to super, so the home or back handling in the base class still works. The test should run after the signature check closes the window. It makes the controller visible, idles the main looper so the toolbar menu is filled, and performs the identifier action through GetMainToolbar(). It then asserts that the action is handled and that the next started activity is PrefActivity. The class comment should also list the Settings item.